Several places work out "the currently selected student" on their own. The score list presenter and the wrong-question-book service each repeat the same bounds check of the user's student list against the home-screen child index. Upcoming screens, such as the homework list and photographed answer sheets, need the same student. The lookup should live in one shared place, so every screen agrees on who the current student is and nobody has to copy the check again.

Today ScoreListPresenter has a private currentStudent() helper. It reads App.userModel.getStudents() and returns the entry at BaseContents.childIndex only when the list is non-null and its size is greater than the index; otherwise it returns null. WrongQuestionBookService repeats the same check inline to get a student id. The new homework-list and paper-answering presenters would need it a third and fourth time. I'm putting it on App as a static getCurrentStudent(), next to userModel, which it reads from. I'm choosing App over a BasePresenter method because the service isn't a presenter and BasePresenter lives in the library module, which probably shouldn't know about StudentPojo.

The null contract stays as it is. getStudentSubjects still returns only the "全部学科" entry when there's no student or the student has no subjects. getScores still sends "" as the student id. The service still maps null to "". With the helper gone, the BaseContents import in this presenter is unused and can go. A test should pin down getCurrentStudent for a null list, for an index equal to the list size (which must give null), and for a valid index. Whether childIndex can be negative probably deserves a look, because the size check alone doesn't guard against that.